The prayer-times tile on the English menu sends users elsewhere when the dedicated prayer app isn't on the phone, and nothing checks this. We want a test proving that tapping it without the app installed opens that app's store listing.

PrayerTest today covers the in-app prayer screens: the Makkah, Madina and Jeddah tabs and the times they show. The "prayertimes" tile on the English menu probably hands off to an external app, com.dawateislami.namaz, and falls back to the store when that app is missing. That fallback has no coverage, so a broken package id or a wrong intent action would go unnoticed. Under Robolectric the package manager knows of no such app, so the test environment is already the not-installed case and needs no setup.

The test goes through the Host helper like the rest of the suite: toMenu("English"), then tap("prayertimes"). It then reads the next started activity from the application shadow and pins two things. The action must be ACTION_VIEW, and the data string must be exactly market://details?id=com.dawateislami.namaz. Only Intent needs importing. I call shadowOf with its full name because Shadows is probably not imported in this file yet.